The calendar daily view's extracted listeners and helpers no longer build. They still use old names for members of HomeViewModel and the fragment. The review card listener reads a flow the view model no longer exposes. It should use the current review-card visibility flow so the card keeps working.

The listener on the fragment runs inside repeatOnLifecycle(STARTED) and collects homeViewModel.isReviewCardVisibleToday with collectLatest. It sets the review card's visibility from that value combined with the KEY_REVIEW_CARD_DISMISSED preference. HomeViewModel now exposes this state as showReviewCard, so the old reference no longer resolves. I want to rename only the flow being collected. The lambda parameter, the dismissed check and the comments stay the same, because the behaviour itself is correct. I'm keeping the existing limitation as it is: a later change to the dismissed flag alone still does not update the card.

This is one of several matching renames. The other collectors now read selectedPath, shouldShowFreeTrialIntro, surveyProgress, isSectionRankUpdating and calendarDates. The fragment also widens homeViewModel and prefManager to internal so these extension files can reach them. I still need to check that showReviewCard emits a Boolean. A test should confirm that the card is visible only when the flow emits true and the dismissed preference is false.